The tarot result screen (the fourth step) doesn't find its ad container. The lookup passes a layout resource from another package where it should pass a view id, so ads never go into that screen's slot. The title call to the hosting activity also needs fixing. The screen should find its own views and set its title correctly.

In initViews4, TarotFourthFragment finds the ad container by passing com.googe.firebase.boat.R.layout.notification_action to ViewUtils.findView. That is a layout resource, not a view id in this fragment's layout. It probably finds nothing, or it finds the wrong view, and then the cast to FrameLayout or the ad attach breaks. TarotResultFragment, CookieFragment and CharacterAdapter have the same mix-up, and I am pointing them at their own ids such as R.id.adContainer, so I will use R.id.adContainer here as well. In onViewCreated the fragment calls setToolbarTitle on TarotActivity. I am switching it to setTitle(""), and I still need to check that TarotActivity handles setTitle the way the toolbar expects.

I need to confirm that the fourth fragment's layout really declares adContainer as a FrameLayout. A test should inflate the fragment and check that adContainer is non-null and is the view the ad gets attached to, and that the title comes out empty.